The Matter intro screen fetches the QR code payload and the unique ID over the device connection, wrapping each call in a retry helper. That retry API is being renamed across the project, and this screen still calls the old names, so it will break. It needs to use the current retry API and keep the same retry behaviour: one shared policy of 7 for both fetches.

MatterIntroViewModel builds one policy with retryPolicy(7) and reuses it for both GetMatterProvisioningCommand calls, the QrCode one when isPayloadMissing and the UniqueId one when isUniqueIdMissing. Each call to connectionFactory.execute sits inside withRetry(retryStrategy), and the whole block is inside runCatching. The retry helpers in unnamed are probably being replaced by commandRetryPolicy and retryResult, so the old imports stop resolving and this file needs to move to the new pair.

The fix is a rename at each call site and in the imports. I keep the single shared strategy and the argument 7 instead of building a policy per fetch, because the comment says the two fetches share it. I still need to check that retryResult returns the same shape withRetry did. The code after the calls probably unwraps the response, maybe with getOrThrow, and if the result type changed, that unwrapping and the runCatching handling would change too. A test should check that a fetch which fails a few times and then succeeds still returns the payload, and that running out of attempts still ends in the failure path.